The receipt screen keeps the paper-invoice phone field in a variable named etTel2. Next to etTel, the electronic-invoice phone field, that name does not say which field is which, and the contact_phone value depends on picking the right one for the current tab. The screen also checks for Lollipop with a bare 21, which readers have to decode. This is part of a wider readability cleanup across the activities. The screen should read clearly and behave exactly as it does now.

SetReceiptActivity declares etTel and etTel2 side by side. etTel2 is bound to R.id.et_receipt_tel2, the phone field on the paper invoice form. When the invoice is submitted, contact_phone is taken from etTel if controlTab.getCurrentTabIndex() is 1, and from etTel2 otherwise. A reader has to trace the view binding to learn that "2" means paper, and that makes the ternary easy to misread. I'll rename the field to etPaperTel. That ties it to the paper form that the comments above the declarations already name. The status-bar guard compares Build.VERSION.SDK_INT against 21, and I'll replace that with Build.VERSION_CODES.LOLLIPOP, the same substitution I'm making in the other activities.

I'm renaming only the Java field, not the layout id et_receipt_tel2. Renaming the id would mean editing the XML and any other code that might refer to it, which I'd still need to check, and the id isn't what confuses readers. I considered renaming etTel too, to something electronic-specific, but it is the primary field and its id matches. Keeping the change to the confusing name keeps it small.

Nothing about the behaviour should change. The tab test stays == 1. The request parameters keep the same keys and values, and invoice_type_flg is still the tab index minus one. LOLLIPOP is the constant for API 21, so the guard compares against the same value. A build check will confirm that no reference to etTel2 is left behind. A useful test submits from each tab and checks that contact_phone carries the text of the matching field: the electronic phone field on tab 1, and the paper phone field on any other tab.